The home screen's four buttons are held in fields called b1, b2, b3 and b4. The names say nothing about which button is which, so a comment is needed just to map them. I want the fields named after what each button does: language, create, list and settings. That way the setup code explains itself and later edits are less likely to wire the wrong button.

In onCreate, HomeActivity looks up four buttons. b1 is btn_lng, b2 is btn_create, b3 is btn_list and b4 is R.id.flashlight. b1 gets a LanguageButtonListener, b2 a CreateButtonListener and b3 a ListButtonListener. b4 uses the activity itself as its click listener. The only thing that ties each number to its role is a comment above the block. I will rename the fields to languageButton, createButton, listButton and settingButton. The class doc already calls b4 "the settings button", so settingButton follows that, even though its view id is flashlight. I'm not renaming the id, because that would touch the layout and any other code that reads it. The comment then only has to say that the settings button uses this activity's own onClick.

This is purely a rename. The lookups, listeners and the order of the calls all stay the same. The fields are package-private, so any other class in the package that reads b1 through b4 would stop compiling. I still need to search for those references before calling it done. The same cleanup pass also fixes unclear names elsewhere: paret becomes parent, haveConnectedWifi (which is true for any connected network) becomes isConnected, iconString becomes iconType, and randomnumber becomes topAdIndex. None of these change behaviour, so nothing new needs a test. A build plus a quick tap on each home button to confirm it opens the same screen as before is enough.